Tapping a video attachment in a chat thread opens the media gallery on a black image page instead of playing it. A thread's video, such as "concert.mp4" sent by a teacher, should open the gallery on a player page so the user can watch it. A test should also cover this, so that a tap on a thread's video keeps showing a player.

Today the thread screen opens MediaGalleryPreviewActivity for a tapped attachment, and for a video the gallery shows an image page that stays black. The cause is probably that the gallery never gets the attachment marked as a video, or that its video page has no player behind it. Either the type or the asset URL is dropped on the way, or the media3 player is missing from what the gallery inflates. I still need to check how the tap builds the gallery intent and whether the media3 ui dependency is on the classpath, and fix whichever breaks the chain. I prefer fixing the existing path to routing videos to some separate external player, since the gallery already handles images and sharing.

The test, in the existing MediaPreviewTest, follows the share test's setup. It creates a "Class videos" channel with the teacher, sends a message with a video Attachment carrying only a type, name and assetUrl, taps through Messages and the thread, and taps "concert.mp4". It then checks two things. The next started activity must be MediaGalleryPreviewActivity. Once that intent is built with Robolectric and settled, the gallery's view tree must contain an androidx.media3.ui.PlayerView. I walk the decor view recursively for this, because the player is a classic View inside Compose and not a semantics node. Leaving out a thumbnail is a real edge case, since the gallery should not depend on one.